The task that loads the drop-players screen is called DropPlayersTask2. The name says nothing about its purpose, and the "2" hints at a replaced first version. Give it a name that says it loads the drop screen, so readers of the activity see at once what each execute call does.

DropPlayersActivity starts the same FantasyMonsterTask subclass from two places. onResume passes the built drop URL, and onSortTypeChanged passes only the sort type string, as the comment there notes. Per its class comment, the task takes a note-title path as a completed transaction and otherwise shows the roster and player groups. The name DropPlayersTask2 hides all of this. I'm renaming the class to DropPlayersLoadTask, with its constructor, and updating both call sites in the activity.

I rename rather than rework the dual-purpose argument. This is a naming cleanup with no change in behavior, and the execute arguments stay exactly as they are. Since the class is package-private and final, the rename probably reaches no further than this package. I still need to grep for other references, such as tests, proguard rules or log tags. A compile plus a quick check of load and re-sort is enough to confirm it.